When a chip's checked state changes without a listener attached, or when callbacks are suppressed for a programmatic change, the backing item in the chips list keeps its old selected flag. The item's selected state should always match the chip's checked state, whether or not a listener exists or callbacks are suppressed.

Right now setChipChecked updates the chip's own checked state and applies the color through ChipUtils.applyCheckedColor. It only writes setSelected on the matching item in chips inside the listener branch, and then only when userAction is true or suppressCallbacks is false. So the data model drifts from the view whenever no listener is set, or when a programmatic change happens with suppressCallbacks on. The indices loop already works around this with an extra setSelected call and a comment saying so. That patch covers only that caller and leaves the rest inconsistent.

I'll compute the index with container.indexOfChild and set the item's selected flag right after the color is applied, outside the listener checks. The callback then reuses that index. The workaround in the loop becomes redundant, and its comment is now wrong, so I'll drop the comment. The extra call can stay; it is harmless. Tests should check, with no listener and with callbacks suppressed, that checking and unchecking a chip updates the item's selected flag.